Many parameter names across the service interfaces and their implementations are misleading. Examples are `type` for an on/off flag, `token` for an approval id, `corn` for a cron expression, and `in`/`in1` for paging values. Rename them so they match what each value actually is, and keep behaviour unchanged, so callers and maintainers are not misled.

In the Feishu implementation, `subscribeApprovalEvent` takes `(String approval_id, Boolean type)`, while the interface declares `(String token, Boolean enable)`. The second argument is really an on/off switch. Only an explicit false selects "unsubscribe", and both null and true subscribe. The name `type` hides that, and the interface's `token` hides that the first argument is the approval id used in the URL path. I am renaming the implementation's flag to `enable` and the interface's first parameter to `approval_id`, so the two signatures agree. This fits the interface doc, which already calls the flag `enable` and warns that it is boxed and may be null.

The change is name-only. The null check has to stay as `enable!=null && !enable`, because unboxing null would throw. The debug log should print the renamed variable. The same kind of cleanup goes into the other interfaces, including paging arguments and the misspelled `corn` and `metioned_text`. Tests should still pin down that null and true subscribe and false unsubscribes.